The capture tests carry two copies of the same logic for reading a user's total damage out of the service's battle record. PartyShareTest has a private damage helper, and the side-job test fixture has its own totalOf. The two are identical except for the exception each one wraps a JSON failure in. Every new test that checks damage totals has to pick one copy or write a third. I want one shared way for any capture test to ask "what total did this user reach?", so that all these tests read the record the same way.

Today PartyShareTest defines a private static damage(CaptureService, long). It calls buildSnapshot, walks the "UserRows" array, returns the "TotalDamage" of the row whose "UserId" matches, returns 0 when there is no such row, and wraps a JSONException in an IllegalStateException. SideJobFixture has an instance method totalOf(long) that does the same walk against its own service field, but it throws AssertionError instead. CaptureSideJobsTest and CaptureStudioAndItemGuardTest call totalOf inside fight conditions. PartyShareTest uses damage both inside await suppliers and in plain assertEquals.

The duplication arose because each test family needed the number and the two had no common home. Replay already serves as the package's non-test helper for building replayed capture input: tunnel packets, TCP segments and framed game packets. Reading the resulting total back is the natural other half of a replay, so I'll add a public static totalDamage(CaptureService, long) there and update Replay's class comment to mention it. I considered moving the method up into SideJobFixture, but PartyShareTest doesn't extend that fixture, and it works with several services at once (alpha, bravo, service). A static method that takes the service explicitly fits both callers. An instance method bound to one service field doesn't.

I have to pick one exception type. I'll keep IllegalStateException, the one PartyShareTest already uses. A JSON failure there means the snapshot is malformed, and that surfaces as a failing test either way, so the side-job tests lose nothing meaningful compared with AssertionError. The semantics otherwise stay exactly as they were: a missing row reads as 0. Some tests rely on that. PartyShareTest asserts 0 for user 1001 on a service that never recorded them, and await loops poll until the total rises above 0.

Other changes follow from this. Replay needs imports for JSONArray and JSONException. SideJobFixture loses totalOf, and with it the JSONArray import. JSONException stays imported there, probably because other fixture code still uses it, though that needs a check. PartyShareTest drops its private damage method, and every call becomes Replay.totalDamage with the service passed in. The side-job tests pass service where they used to call totalOf on the implicit field. The call sites in CaptureSideJobsTest and CaptureStudioAndItemGuardTest are all inside fight lambdas, and the swap is mechanical there. PartyShareTest may still need JSONException elsewhere, so I'll leave its imports alone unless the compiler says otherwise.

No new test is needed, because the existing ones become the check. Party share's damage-both-ways totals of 2199, 700 and 1200, the split-segment 1000, the relay hits of 750 and 8, and the side-job totals of 500, 150 and 250 should all pass unchanged. If they do, the shared helper reads the record exactly as both old copies did.